At checkout, users cannot pay with their account balance. The only options are cash on delivery, WeChat, Alipay and corporate transfer. A balance-payment option, labelled "余额支付", should appear in the checkout pay-type list so that users with money in their account can spend it there.

PayTypesData builds the checkout pay-type list from fixed string ids: "0" cash on delivery, "1" WeChat, "2" Alipay, "3" corporate transfer. Cash on delivery is left out when orderType is "cash_on_delivery_icon", which is the case of paying an existing order. The first entry is then marked isChoose. There is no balance entry, so the cashier page can never be reached with balance chosen. I'll add a BALANCE constant with id "yue" and append an item "余额支付" / "使用账户余额支付" after the other entries. That keeps the default selection on whatever currently comes first, and the existing numeric ids keep their meaning. I'll also extend the class comment to cover "yue".

The id "yue" has to match whatever the server and the pay screen (probably PayActivity) expect for a balance payment. That still needs a check. Tests should confirm that the balance row shows up in both the new-order and existing-order lists, that it is never selected by default, and that choosing it pays from the balance on the cashier page.